The department statistics list, and many other paginated list screens, work out their page count by dividing the server's total by a hardcoded 2. This does not track the page size the app actually requests, so load-more can stop early or run past the end. Every list should use one shared page size.

Right now `getTotalPage` in this activity parses the response into `BzCountBeanList`, reads `getTotal()`, and returns `rows / 2`. The same literal 2 is copied into many other list activities, such as `BlackListList`, `WorkPlanCountActivity` and `TargetCheckListActivity`. The count only comes out right if every request really asks for two items per page. I'd rather not fix the literal in each screen, because then the screens can drift apart again. Instead I'll divide by `NetHelper.PAGE_SIZE` and import `NetHelper`, so every screen relies on one value. The request side probably has to use that same constant too, and that still needs checking.

Integer division stays, so truncation behaves as it does now. Whether a partial last page is counted still deserves its own look. Other activities with the same pattern need the same edit. A test should feed a known total and check that the result equals total divided by `NetHelper.PAGE_SIZE`.